The historical-order rule matches past orders wrongly in several cases. With a nonzero weekday delta, any order placed later in the week than today is accepted regardless of the delta. Orders on Saturday never match across the week boundary, and scanning backward from early weekdays does not wrap around correctly. A stored order time that cannot be parsed crashes evaluation instead of skipping that order. A large absolute-time delta can misbehave because of arithmetic overflow. Weekday and time-window matching should treat the delta symmetrically, wrap correctly across the week, and skip unparseable entries.

In the weekday branch, when mDeltaDayOfWeek is nonzero, the rule skips the scan only if nowDayOfWeek minus orderDayOfWeek exceeds the delta. That difference is signed, so an order later in the week gives a negative number and passes outright. With today Monday (2) and an order on Saturday (7), the difference is -5 and the order is accepted even with a delta of 2. The nearby comment admits that negative differences pass, but the scan that follows clearly intends a symmetric window. Taking Math.abs of the difference gives the intent: close days pass directly, and everything else goes to the wrap-around scan.

The scan itself has two flaws. It compares i % 7 with orderDayOfWeek, but weekday numbers here run 1 to 7, so Saturday (7) can never equal a value reduced modulo 7. The backward loop can also make i zero or negative, and in Java a negative i % 7 stays negative, so going back from Sunday never reaches Friday or Saturday. I reduce both sides: (i + 7) % 7 against orderDayOfWeek % 7. Adding 7 is enough because i never drops below nowDayOfWeek minus the delta. That holds only while the delta is at most 8, which is probably the intended range, but I want to confirm how it is configured. The forward example in the comment, Saturday to Monday, still works.

In the absolute-time branch, a ParseException is printed and execution falls through to timestamp.getTime(). timestamp is then probably null or stale, so it either throws or compares the wrong time. I add a continue after printing the stack trace so an unparseable order is simply not matched. I also multiply by 1000L so the seconds-to-milliseconds conversion happens in long arithmetic. If mDeltaAbsoluteTime is an int, a large delta would otherwise overflow. I still need to check its declared type.

Tests should cover these cases: today Monday with a Thursday order and delta 2 is rejected; Saturday today with a Monday order is accepted; Sunday today with a Friday order and delta 2 is accepted through the backward wrap; a Saturday order is matched across the boundary; a malformed time string skips the order without throwing; and a delta large enough to overflow int still compares correctly.